The academy scheduling test adds two class days and dates each one, but it never checks what the user sees along the way. The add control could lose its "Add" label, or a new day's date field could come up blank instead of prompting "Please select a date", and the test would still pass. The test should confirm both labels, whether they come from text or from a hint, so that a regression in the visible prompts gets caught.

Today the scheduling test confirms that five slots are allowed and the program name is "Junior tennis". Then it taps scheduling.binding.nameText twice. After each tap it takes the new HeaderViewHolder2 from scheduleRecycler, taps its dateLayout, picks the first row of the day dialog and waits for the times list. It drives the controls without checking their labels. I want it to confirm that the add control reads "Add" and that each freshly added day's dateText reads "Please select a date" before a date is picked. Those views may show these words as a hint rather than as text, and that probably depends on layout details the test shouldn't care about. So I'll add a small static helper that returns a TextView's text, or its hint when the text is empty, wrapped in String.valueOf so that a null hint becomes "null" and fails clearly instead of throwing.

In the loop I'll keep the holder in a local variable. That way the same instance gets the label check and then the dateLayout tap, and I don't call Screens.holder twice. The date check has to come before the tap, while the day is still undated. I'll also update the comment to say the days are added with Add. Nothing else in the flow changes.